The list screen's view binding gives the frame that holds a category's wallpaper list (the view with id category_wallpaper_list_root) the generic name frameLayout. The constructor and bind code call the same view controlPanel, so a comment has to say which argument the field is bound to. The name says neither what the view is nor what it holds, and readers must trust the comment. The field should be named for the category container it holds, with the argument and lookup using the same name. Callers, including the feeds test, should refer to the view by that name.

Today the class declares a public FrameLayout field named frameLayout, with a doc comment saying it is bound to the last constructor argument, controlPanel. In bind, the view found under R.id.category_wallpaper_list_root goes into a local called controlPanel and is passed last to the constructor, which assigns it to frameLayout. So one view has three names. None of them says it is the category wallpaper container, and "control panel" points the wrong way. That mismatch is the only reason the comment exists.

I will give the field, the constructor parameter and the local in bind one name, categoryContainer, taken from what the view is. The comment then has nothing left to explain, so it goes. I could also reorder the constructor arguments to match the field order. I won't: the arguments are positional, the constructor's doc already says the fragment container comes eighth and this frame last, and moving them would change every call site for no gain in clarity. Argument order, the id lookup and the missing-id NullPointerException path all stay as they are. The same pass renames the matching vague fields in the main, detail and stats bindings, so the binding classes read consistently.

Because the field is public, every reader of binding.frameLayout on this class has to move to categoryContainer. The feeds test reads it to check that the container starts out GONE and that slideOutContainer leaves it hidden before it is ever laid out. The category list fragment probably reads the field as well, so it still needs a look, along with any other callers. A test should pin down that categoryContainer is the view with id category_wallpaper_list_root, and that its visibility stays as the existing slide-out assertions expect under the new name.